In CarUseAndRepair100, the field that collects hot objects from column 2 of the step table is named `tempList`. That name hides its purpose, so readers have to trace the step-parsing loop to learn what it holds. It should get a descriptive name, in line with the other readability renames going on across the pages.

The field `tempList` is an ArrayList of strings. In the step-table loop, whenever a non-null entry sits in column 2, the code appends it to this list and also sets it as `hotObject` on the matching `StepInfo` in `stepList`. The doc comment already calls these "hot objects". Nothing temporary about the list shows in the lines I have; per that comment it is appended to on every step event and never cleared. So I am renaming it `hotObjectList`, which matches the comment and the `hotObject` field it mirrors. This follows the same spirit as the `temp` to `status` renames in the NetSecurity pages.

The scope is a pure rename. I must catch every reference in this class, including any beyond the append I know about, so the class still compiles. The field is private, so other files should not need updates, though I should grep to be sure.

I am deliberately leaving the duplicate-append behavior the comment describes as it is, since changing it would not be a rename. Behavior stays identical, so no new test is needed beyond a build.